The QRIS payment screen builds its QR code through an unclearly named class, `w_2`, that lives in an unrelated measurement package. Other QR-rendering screens use it the same way. QR generation should go through one recognisable barcode encoder, so the code is readable and does not depend on that class.

Right now QrisViewModel makes a QR bitmap by calling `new w_2(20).c(text, format, 240, 240)`. It gets a BitGrid back and sizes its pixel buffer from `grid.width` and `grid.height`, not from the requested 240. The same `w_2(20).c(...)` pattern shows up in the invoice printer, the receipt page and PDF writer, both customer display renderers, and the receivable QR fragment. Nothing about `w_2` or its constructor argument says it encodes barcodes. I am replacing each call with `com.journeyapps.barcodescanner.BarcodeEncoder().encode(...)` and keeping the same content, format and sizes. I am not wrapping `w_2` behind a helper, because that would keep the dependency.

The callers already read the returned matrix dimensions, so if the encoder returns a size other than 240, the bitmap still matches. Once the swap is done I drop the `w_2` import here. I also drop the leftover unused `SalesConfirmEmployeeDialog.factory` locals in the dialog handlers so nothing still references `w_2`. I still need to check that `encode` returns a type these callers can assign to BitGrid or BitMatrix. A test should check that a known string turns into a bitmap whose size matches the returned matrix and whose modules decode back to that string.